The shared view-model flags have misleading names. The flag that shows or hides a page's loading dialog is called `hasFailed`, and calling `showLoading()` closes the page instead of showing a spinner. Names should match what each one does, with no change in behaviour.

Today `BaseViewModel` has two flags with swapped meanings. `hasFailed` starts as null and is what `BaseVmActivity` and `BaseVmFragment` pass to `handleLoading`. `loadingVisible` starts false, and the activity passes it to `handleFinish`. So `showLoading()` actually finishes the page. `AccountInfoViewModel.saveAccountInfo` shows how confusing this is: it sets `hasFailed` to true to show the spinner, calls `showLoading()` after `navigateByUserInfo` to close the page, and resets `hasFailed` in `finally`. The wiring works, so I will rename the members rather than rewire the observers. The loading flag becomes `loadingVisible`, the finish flag becomes `finishRequested`, and the method becomes `requestFinish()`. The null start value still means the dialog is neither shown nor dismissed.

The risky part is that the name `loadingVisible` is reused with a new meaning. Any subclass that still writes `loadingVisible` meaning "finish" would compile and quietly show a dialog instead. I need to find every use of `hasFailed`, `loadingVisible` and `showLoading` across the view models and migrate them in the same change, along with the Java getters in the base activity and fragment. A test should check three things in `saveAccountInfo`: the loading flag goes true and then false in `finally`, the finish flag goes true only after a successful save, and navigation still happens.